When the poll reports new data, the live play page refreshes only the song. The program line keeps showing the default program name, and the current channel cover does not say which program is on air. Listeners should see the polled program's name both on the page's program line and on the current cover, shown as "节目：" followed by the name.

Today the receiver's handler for the poll's new-data broadcast calls only `refreshSongInfo` on the activity. `onDataUpdated` also only refreshes the song. So the channel info, which probably includes the `play_name` program line, is never refreshed from the poll, and the cover's `qishu` view is never given the program. I plan to make `onDataUpdated` the single poll entry point. It will call `refreshChannelInfo` and `refreshSongInfo`, then write "节目：" plus `PollDataManager.getInstance().getCurrentTitle()` into the current cover. I find that cover with `viewPager.findViewWithTag(viewPager.getCurrentItem())`, which assumes cover pages are tagged with their position; that still needs a look. The receiver will call `onDataUpdated` so that the broadcast and any direct callers behave the same. If the cover isn't created yet, or the title is empty, I skip writing it, so the cover keeps its old text instead of showing an empty "节目：".

The test plays a channel and forces a poll. It waits until the line leaves the default program name. It then checks that the line matches the first `program_name` from the test server's `/program_list/1001`, and that the current cover reads "节目：" followed by that line.